The daily schedule filter in ScheduleFragment carries leftover clutter that makes it harder to read. A SimpleDateFormat with pattern "F" is built and then thrown away. Strings are converted to strings again with toString(). The local names are vague: obj, dtHjTmp and dataAtualTmp. I want this cleaned up so the logic for picking today's programs is clear at a glance, with exactly the same behaviour. The same cleanup applies to the other copies of this fragment.

Right now the fragment fetches the Radio into a variable called obj and reads its programacao. It constructs new SimpleDateFormat("F") without assigning it. This is dead code: nothing reads it, and it has no effect beyond allocation. Inside the loop it formats today's Date with dfData into dtHjTmp. It takes schedule.getData() into dataAtualTmp and falls back to dtHjTmp.toString() when that is null. It keeps the schedule only when diaAtual equals getDiaSemana() and dtHjTmp.toString() equals the web date. Calling toString() on a String returns the same string, so those calls are noise.

I'll drop the unused formatter and the redundant toString() calls. I'll also rename obj to radio, dtHjTmp to dtHj and dataAtualTmp to dtWeb, which matches the naming in the sibling fragments. Filtering stays identical. A null date still takes today's formatted date, so an undated entry is decided by weekday alone, and the equals comparison direction is unchanged. The null-Radio assumption noted in the comment stays as it is. I'm not addressing it here.

The other ScheduleFragment variants get the same treatment. I'll check whether the SimpleDateFormat import is still needed, since dfData probably still uses it. A test should pin down three cases on a matching weekday: a schedule with today's date is included, one with another date is excluded, and one with a null date is included.